In list screens built on the shared base list activity and fragment, item clicks sometimes report the wrong row. This happens after rows are inserted or removed without a full rebind, and when a custom header is present. The empty view is also not shown when the list has no data but still has a header or load-more footer. Clicks should report the current data index, and the empty state should depend only on the data.

Right now `onBindDataForItem` builds a new `onClickListener` around the `position` passed at bind time. `onClick` then hands that stored int to `onItemClick`. If rows are inserted or removed and the adapter does not rebind the rows that shift, that number is stale and the wrong item gets clicked. Rebinding everything on every change would hide the problem, but it costs a full refresh. So I'll give the listener the `BaseViewHolder` itself and read `holder.getAdapterPosition()` at click time. The adapter position probably counts the custom header as a row, so I subtract 1 when `mGeneralAdapter.getCustomHeaderView()` is non-null. I still need to confirm that offset against how the adapter maps positions. An edge case is a click while the row is being removed, where the adapter position may be -1. That needs a look.

Separately, `notifyDataChange` checks `getItemCount()`, which likely counts the header and the load-more row. An empty data set can therefore still hide the empty view. I'll switch it to `getAdapterItemCount()`, which counts only the data. `BaseListFragment` has the same listener and check, so it gets the same fix. Tests should cover clicking a row after a middle insert, with and without a header, and an empty list that has a header.